When the export file cannot be created, for example because a directory already sits at that path, the send-database button still goes ahead. It can attach and email a missing or empty export, and the user is never told. Instead the export should stop, send nothing, and show a short "export failed" message.

Right now the DatabaseDump constructor catches any FileNotFoundException or IOException, prints the stack trace, and returns a half-built object. MainActivity then calls exportUrsumData_Ploha on it, gzips the path and starts the email intent as if nothing went wrong. I'm making the constructor rethrow, so it now declares IOException. The caller has to catch that. On failure it closes dbHelper, shows the toast "Izvoz nije uspio!" and returns before GZipFile.gzipIt and the send. I'm not adding a null or flag check after construction, because a thrown error cannot be silently skipped. On the success path I also close dbHelper after the export, which it doesn't do today.

MainActivity is probably not the only caller. Any other callers need to handle the checked exception, and that still needs a look. A Robolectric test should block the path by creating a directory named URSUM_TEREN_EXPORT.xml, click buttonSaljiBazu, and assert two things: no activity is started, and the toast text matches.